The entity and item classes in the horreur mod are full of redundant casts that add nothing. Examples are `(float) 0.5` where `0.5f` would do, `(int) (1)` passed as a stack size, `(Entity) this` inside an entity class, `(SoundEvent)` on registry lookups that already return a SoundEvent, and casts of new ModelZombie or ModelBiped instances to ModelBiped. They make the venom entity code and its siblings harder to read and tend to draw compiler and IDE warnings. The cleanup should remove this noise and leave behaviour exactly as it is.

In the venom element, the renderer builds its RenderBiped with a shadow size written as `(float) 0.5`. The armor layer assigns `(net.minecraft.client.model.ModelBiped) new ModelZombie()` to both armor model fields. The drop method builds `new ItemStack(mcreator_steelnugget.block, (int) (1))` only to read its item. The three sound getters wrap the `SoundEvent.field_187505_a.func_82594_a(...)` lookups in a `(SoundEvent)` cast. Two other methods declare `Entity entity = (Entity) this;` before filling the dependency maps. Apart from the float, none of these casts changes a type the compiler would not already infer or widen. ModelZombie is a ModelBiped, the entity is an Entity, and an int literal is already an int. The registry lookup presumably already returns SoundEvent, because the sibling classes drop the same cast, so it still needs a quick check that the registry field is typed that way here too. The casts are pure noise, probably left behind by how these classes were first written.

I am dropping each cast in place rather than restructuring. For the float, I use the literal `0.5f` instead of deleting the cast outright, because the RenderBiped constructor takes a float. A bare `0.5` is a double and would not compile. Everywhere else the plain expression is enough. I leave the comments alone, since they describe behaviour that does not change. That includes the zombie model matching the 0.6 by 1.95 hitbox and the nugget item being null if the holder is not filled yet. I am not touching that null risk in this cleanup.

The edge cases are about compile-time typing only. Removing a cast must not change overload resolution. The ItemStack constructor taking `(Block, int)` still gets an int literal. The armor fields are declared as ModelBiped, so assigning a ModelZombie is a plain widening. The same sweep has to run across the sibling elements so the codebase stays consistent. In vampire, machinegun and terminator that includes the `(Supplier<EntityEntry>)` and `(Supplier<Item>)` casts on the lambdas passed to `instance.entities.add` and `instance.items.add`. It also includes the now-unused Supplier and EntityEntry imports, the fully qualified SoundEvent names, and numeric casts like `(double) (6.5)` and `(int) (2)`. Dropping the lambda casts depends on those collections being typed so the lambda target type is inferred. That is worth confirming in the main mod class.

No test can observe a behavioural difference, so the check is that the project compiles cleanly with no new warnings. Beyond that, a quick in-game run should confirm the venom still renders with the zombie model and the right texture, drops the steel nugget, and plays the blaze ambient and hurt sounds.